Several Robolectric test classes each carry their own copies of the same small helpers: finding the last started screen, reading the last dialog's message, and measuring a list so its rows exist. The copies have drifted apart. The wanted outcome is one consistent behaviour shared by every test, so the tests stop diverging and stay easy to maintain.

Today MainActivityTest has private `dernierMessage` and `ecranOuvert`. Its `ecranOuvert` keeps the last started intent, whatever it is. NotificationTest and CertificationTest instead skip intents whose component is null. CertificationTest's `dernierMessage` returns "" when no dialog exists, while MainActivityTest's casts the latest dialog straight away and fails if there is none. That is the drift. All these classes extend AvecServeur, so the natural home for the helpers is there, as protected static methods. Making them generic over `Activity` lets every test use them.

For the screen filter I want to drop permission requests by their `REQUEST_PERMISSIONS` action rather than by a null component. That says exactly what is being skipped and why. `dernierMessage` takes the null-safe form. In this class I remove the private copies along with the AlertDialog, Intent and ShadowAlertDialog imports that they alone needed. I still need to check that `shadowOf` is still used here before keeping its import. Existing calls should then resolve to the inherited versions. Beyond that, the existing MainActivityTest cases themselves have to keep passing.